In the contacts organisation tree, a department's member count runs into the list's right edge, where the scrollbar sits. Rows should keep their indent per level, member rows should be as tall as department rows, and the count should sit clear of the scrollbar.

OsAdapter sets each row's padding to the indent for its level, but it passes zero for the right, top and bottom. That throws away whatever right padding the row layout declares. So the txtNum count on a department row gets pushed against the row's right edge, under the list's vertical scrollbar. The fix is to keep the left padding following the level and carry over view.getPaddingRight() as it is. I don't want to hard-code a margin in the adapter; the layout already states the spacing it wants.

The test in ContactsTest should pin down three things on the expanded tree. Dave's ivIcon starts to the right of the Sales row's ive mark, so the indent still applies. Dave's row is at least as tall as Sales's. Sales's count right edge plus the parent list's getVerticalScrollbarWidth() stays below the row width. The row-height part probably depends on the layout files, which still need a look.